The click listeners that the comment row view attaches to its row, avatar and name carry a "Comment" prefix, but the talk listener's message carries the row's question data, so the names say less than they could about what is clicked. Rename these three listener classes to match that data. Every tap must behave exactly as it does today.

On each bind, CommentItemView builds three new listeners from itself and the current ContentItem. The row listener opens a talk thread whose message includes the current user's details and the row's question, vote and count data. The avatar listener opens the gallery with a one-entry list holding the item's imageUrl, starting at 0. The name listener opens the personal profile. The only problem is the naming: the "Comment" prefix doesn't match the question data the talk message carries. Renaming the three classes fixes that. It is less churn than also renaming CommentItemView, which the listeners still take as their first argument and which I'm leaving as is.

This is a pure rename, so the constructors keep their (CommentItemView, ContentItem) signatures and all behavior stays the same. The classes are package-private, so the call sites are probably all in this package, but I still need to search the project for any leftover references to the old names. Other listeners in the profile and settings screens are being renamed at the same time. Tests should confirm that a recycled row still routes each tap to its current item, and that the gallery receives exactly one URL and index 0.